Several parts of the app build their pairs of values with p5.i_2, an opaque pair type. These include the phase-label table in GameState, the side labels for expenses, the venue map in EventDraft, and various request bodies. Readers cannot tell what the type is or what its d and e fields hold. The wanted outcome is that these places use the standard Kotlin Pair, and Triple where there are three values, with named accessors. The labels and maps must come out exactly as they do now. The code should read clearly and be easier to maintain.

In GameState, phaseLabels is built by passing an array of twenty p5.i_2 entries to q5.y_2.b0. Each entry pairs a phase key such as "lobby", "question" or "story" with its Chinese display label, and b0 probably turns them into a map. The same unclear pair type appears elsewhere in the project. NumericInputHandler uses it for index and text. EventDraft uses it for the venue map, PlannerApi2 for defaultRatios and request bodies, and EventFormSlot reads its fields d and e directly. None of that says it is simply a key and value. Switching to kotlin.Pair makes each site say what it is.

I keep q5.y_2.b0 and the order of the entries as they are. The only change in this file is the array's element type and each constructor call. Every key and label stays the same, including the fact that "play" and "draw" both map to "開號中". I assume b0 and a0 accept kotlin.Pair, which should hold if p5.i_2 is the same pair type under another name, but I still need to check their signatures. If they don't accept it, the code breaks at compile time rather than at runtime. Wrapping or converting the values wouldn't help here, so I change only the pair type.

The change has to be made across the whole project at once. Any place that reads .d or .e must move to getFirst() and getSecond(), and triples with d, e and f must move to kotlin.Triple and getThird(), as in ExpenseScreensKt. Any p5.i_2 left behind mixed with kotlin.Pair would fail its casts. A test should check that phaseLabels still maps all twenty keys to the same labels. It should also check that lookups such as the EventFormSlot fallback to "其他" behave the same.